The update-history primary key classes for card products, batch appointment reloads, settle config masters and program products throw NullPointerException from equals and hashCode whenever any key field is null on either side. A partly filled key, from a setter or constructor never given a value, cannot be compared, hashed or put in a HashMap or HashSet without crashing. Keys with null fields should compare and hash normally. The doc comments that say null is not a valid key value should stop saying so.

In TbCardProductExtUptPK, equals first handles identity and type. It then calls toString() on each of sCardProduct, sUptDate, sUptTime and sUptStatus, on this object and on the other one, and compares the results. hashCode calls hashCode() directly on the same four fields, multiplying by 29 in field order. Either call throws as soon as any field is null. The Javadoc on equals says this outright: the fields must be non-null, and only toXML treats null as empty. The sibling key classes have the same pattern and comments, so I am fixing them together.

I am keeping the toString-based comparison style and only making it null-tolerant. Wrapping each side in String.valueOf means a null field becomes "null" and no longer dereferences. In hashCode, a null field contributes 0 and everything else is unchanged: same fields, same order, same multiplier. Non-null keys therefore keep their exact hash values and equality results. I could normalise null to empty as toXML does, but that would make a null key equal an empty-string key, which is a bigger change in meaning. The equals Javadoc that claims non-null is required has to go, along with the matching sentences in the sibling classes. The hashCode comment stays accurate.

One edge case needs a look. With String.valueOf, a null field compares equal to a field that holds the literal text "null", yet the two hash differently. Tests should check that two keys with nulls in the same positions are equal and have equal hashes. They should also check that null against a real value is unequal and does not throw, and that all-non-null keys behave as before.